Many click listeners in the app listeners package have numbered or generic names, such as a "2" suffix or "Second/Third". They say nothing about which screen or button they serve, and near-duplicates are easy to confuse. Each should get a name that states its role, with no change in behaviour.

In MapActivity, the cancel button of the location dialog (dialogView.c) is wired to CloseDialogListener2. That class is a final View.OnClickListener that holds the Dialog and only dismisses it. The name doesn't say it belongs to the map screen's location prompt. It also sits beside look-alike classes used elsewhere, such as DismissDialogListener2 and CancelDialogListener2 in ConnectWifiActivity. I'll rename the class after where it is used and what it does, MapLocationDialogCancelListener.

I'm keeping one class per call site rather than merging the dismiss-only listeners into a single shared one. That keeps the change a pure rename and doesn't alter behaviour. The class body, constructor and dialog field stay as they are. Only the import and the constructor call in MapActivity change here. The sibling renames in ConnectWifiActivity, SettingActivity, BarcodeInfoDialogListener and the rest happen together, along with comments that quote old names. I still need to search for any remaining references to the old name. Nothing new needs testing. Building the project, and checking that cancel still just dismisses the dialog, is enough.